If a user cancels the waiting dialog during a log in and then logs in again with corrected credentials, the late reply to the first attempt can still be handled. It can show a failure or overwrite the new attempt. Only the most recent log in should count.

In SyderiaActivity, onPostExecute only checks that _worker is not null before it dismisses the waiting dialog and processes the authorization result. Cancelling the dialog and tapping log in again probably assigns a new task to _worker, so that field is non-null again. When the abandoned request finishes, its result gets processed as if it were current. With wrong credentials that means an error dialog, and it may spoil the newer attempt. The fix is to act only when _worker is the very task that completed (_worker == result). Any stale task is then ignored. This covers the case where the field was nulled on cancel and the case where it was replaced. I should still check what the cancel path does to _worker.

The test needs control over timing. holdServerCalls returns a CountDownLatch that keeps server replies back. The test types wrong credentials, cancels the dialog, idles the main looper, and types the correct password. Then it releases the latch. It must assert that MainMenuActivity starts and that the current user is alice@example.com.